FundFacade still reads the exchange rate, single and couple coin totals, and account balance data from FundAgent through Java-style getter calls. FundAgent's Kotlin API should expose these as properties, and callers should use that property access so the code reads idiomatically.

Right now FundFacade's exchange, singleMyTotalCoin, coupleMyTotalCoin and accountData properties simply forward to FundAgent.getExchange(), getSingleTotalCoin(), getCoupleTotalCoin() and getAccountData(). I am turning those FundAgent getters into Kotlin properties named exchange, singleTotalCoin, coupleTotalCoin and accountData. Once the getter methods are gone these calls stop compiling, so the facade has to switch to property access. The facade keeps its own public names and types, including accountData being the nullable SocketInboundRedPacketGetBalancePacketData?, so its callers do not need to change. The doc comment saying the result may be null still applies.

I want to leave the property bodies as computed getters rather than stored vals. That way each read still goes to FundAgent, and values that change over time are not frozen when FundFacade is initialised. Other callers of the old FundAgent getter methods probably need the same update, and I still have to search for them. If any Java code calls FundAgent, it keeps working through the generated getters. A test should check that the facade returns FundAgent's current values, that the values update after FundAgent changes, and that it returns null for accountData when no balance is held.